Social sign-in can finish without a known social network: the variant is optional when auth is requested, yet the result handler insists on one. That means a flow without a variant cannot reach the normal success, new-user and failure handling. The handler should accept a missing social model and still track the sent code, route new users to bonus selection, and report the generic error after clearing user data.

Today SocialAuthResultHandler takes a non-null AuthVariantSocialModel. It calls the delegate's trackCodeSent with that model and an isUserCreation flag. On Failure or Unknown it clears user data through clearUserDataUseCase and hands each emission to a SendPhoneSuccessLambda built from the delegate and the model. The interactor already treats the variant as optional and now returns AuthSocialResult. The sibling SocialAuthErrorHandler is being moved to a nullable model and calls handleAuthError as an extension on it. To be consistent, this handler should take AuthVariantSocialModel? too.

I'll use the delegate-scoped extension style here as well. Success calls socialModel.trackCodeSent(isNewClient = false) and UserCreation calls it with true before opening bonus select. I'll drop the lambda class in favour of an inline onEach that calls socialModel.handleAuthError(null), which reports the generic error. That keeps one error path instead of a dedicated callback. I also have to confirm that those extensions on the delegate accept a nullable receiver, and that the delegate now exposes authClearUserDataUseCase under that name. The delegate types may change with the related move, so I'll check those too. Tests should cover each result with a null model: Success tracks with isNewClient false and then observes the auth reason, UserCreation tracks with true and navigates with the auth type, and Failure or Unknown calls handleAuthError(null) for each clear emission in the delegate scope.